Opening a playlist that contains only one video and tapping its preview should open the video screen with that single video in the strip. Right now this case is not covered by the playlist tests, and the video screen's scroll-to-selected step in allLoaded runs before the strip is built and laid out. That setup is fragile for a one-item list. I want the single-video playlist to open reliably, and I want a test that keeps it working.

In VideoActivity.allLoaded, scrollView.scrollTo is called right away with previews.get(selected).getLeft(). At that moment the preview strip probably hasn't been built and laid out yet, so getLeft is not meaningful and the scroll position is wrong or useless. Deferring the scroll with scrollView.post, so it runs after the strip is built and laid out, is the simplest way to read real positions. A layout listener would also work but is more involved. The selected index and previews list stay the same.

In PlayListActivityTest, openPlaylist always picks the playlist preview with playListIndex 0. I'm adding an overload that takes an index, and the existing helper delegates to it with 0. The new test opens the playlist at index 3, which I'm assuming is the one-video fixture; that still needs a check against the test data. It waits until the first preview's loadingPanel is INVISIBLE, plays it, and asserts that exactly one PreviewSimpleView ends up in video.scrollView.